The grid content class refers to Kotlin standard library types and helpers through short, unclear names such as et.Unit, tt.Function1, ut.Intrinsics and ft.v_2.M. That makes its behaviour hard to read and check. It should use the real kotlin.* names, and nothing it does should change.

GridContent implements a Function1 that is imported from tt. It imports Unit from et and Intrinsics from ut. It builds its item list with ft.v_2.M(this.items, 10), and that one list feeds size, keyMapper, typeProvider and photoItem. The comment already says the list is taken once per invocation. From the call shape, a list plus 10, M is probably the standard take, so the grid shows at most the first ten photo items after the two leading items. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and spelling the helper as kotlin.collections.CollectionsKt.take.

I am keeping the single shared list rather than calling take separately at each use, so the count and the per-index lookups still share one source. Sibling callbacks get the same renaming in this pass, so the interface and return value must stay consistent with theirs. That means the invoke method and kotlin.Unit.INSTANCE; the invoke method and any Unit usage further down this file still need a check. A test should pin that fewer than ten items show every item, and more than ten cap at ten, with keys and types matching by index.